Several activities use helper classes whose names say nothing: a back-press callback `s0_2` and a posted UI step `d_2`, both placed under androidx packages. The code should refer to classes in the app's own packages with names that say what they do, so the wiring is easier to follow.

BiometricLockActivity registers its back handling through `new s0_2(this, 3)` imported from `androidx.fragment.app`. It also posts a step onto `mpin1` via `androidx.activity.d_2(this, 21)` so that the step runs after mpin1 has been laid out. These are app-level helpers, not library classes. ForgotPasswordActivity and LoginActivity use the same back callback with selectors 1 and 2, and ReferralClickListener uses the posted step with selector 20. The fix is to refer to them by readable names in app packages: `app.auth.SignInBackCallback` and `app.listeners.PostedUiStep`. Both keep the existing (activity, int) constructor shape, so each call site only changes its import or qualified name.

Splitting each helper into a class per selector might be cleaner, but it would touch the dispatch logic inside them. Here I only want the call sites to change. All callers of `s0_2` and `d_2` still need a look so none is left on the old names. A build plus a quick back-press check on each activity should confirm that the same selector behavior still applies.